BitMapUtils decodes bitmaps from raw resources and from files but never closes the input streams it opens. Every decode leaks a file descriptor or resource stream until garbage collection, which can exhaust descriptors or waste memory in an image-heavy UI. Each stream should be closed once decoding finishes, including when decoding throws, with no change to the returned bitmaps or the decode options.

Today BitMapUtils opens streams inline and hands them to BitmapFactory.decodeStream without ever closing them. The first resource path passes context.getResources().openRawResource(resId) directly into decodeStream. The file path does the same with new FileInputStream(file). The second resource path keeps the stream in a local `is` but returns decodeStream's result straight away. In each case the stream stays open until it is finalized. Decode is called often for UI images, so the leaked raw resource streams and file descriptors add up.

I'll put each opened stream in a local and decode inside try/finally, so it gets closed whether decodeStream returns or throws. For the closing itself I'll write one small private static helper that calls close() and catches the IOException. Otherwise the resource-based methods would suddenly need to declare or handle IOException, and a close failure would hide a bitmap that decoded fine. I'm not pulling in an external closeQuietly: java.io.IOException is the only new import, and streams are always non-null where they are opened here.

The FileInputStream constructor can still throw FileNotFoundException before the try begins. That is fine, because nothing is open yet and the existing catch (Exception e) around the file branch still handles it. The decode options and return values stay the same. A test should decode a resource and a file, confirm the bitmaps are unchanged, and check that the stream is closed afterwards, including when decoding fails.